When the home screen opens with no programs, it shows the "no data" panel with a retry button. Tapping retry after programs have loaded still shows no program rows. The same thing can happen after the activity is recreated while the fragment instance is retained. Retrying should fill the list with the loaded programs. Scrolling near the end of a list should also stop misjudging whether more data is needed.

Today the list-filling paths in the filter method and in refreshProgList only create an adapter when arrProgData is null. If arrProgData already exists, for example as an empty list handed in through the intent, or carried over by a retained instance, the code takes the update branch. The ListView never gets an adapter in that case, so the rows never show up. I'll widen the guard so a new list and adapter are built when arrProgData is null or when lvPrograms.getAdapter() returns null. That covers both the empty start and a retained fragment whose new view has no adapter. The fields are probably declared elsewhere in the class. I'll also set this.activity in onAttach, because a retained fragment is attached to each new activity without onCreate running again, and it would otherwise keep a stale reference.

Separately, the scroll check passes getLastVisiblePosition() straight to getChildAt. Child indices are relative to the first visible row, so once the list has scrolled this reads the wrong child or null. I'll subtract getFirstVisiblePosition(). The test should start the home screen with an empty program list and check that rl_no_data is visible. It should then click btn_no_data and wait until a known program row such as "Kitchen Stars" appears in lv_programs.